The advanced color settings screen of the widget configuration still uses unclear short accessor names instead of the standard Fragment API (for example, r() where the host activity is meant). It also reads colors through an element type and preferences accessors that no longer match the rest of the widget configuration code, which now uses the standard names. The screen should build against the current settings API and keep working as before: one color button per element, the background-opacity switch and seekbar, and the stored colors shown on each button.

Right now loadColors sets up the background-opacity switch and seekbar. It then loops over the ColorSetting entries from the widget prefs and adds one ColorSelectionButton per key. A tag check makes duplicate keys yield a single button. Each button is built with r() as its context. The opacity alpha and each button's color come from settingsListener.getLayoutValue. An alpha of 0 leaves the switch unchecked and the seekbar disabled, with its progress untouched. The sibling fragments, adapter and listeners are moving from r() and m_() to getActivity() and getResources(), and from the single-letter lifecycle overrides to onCreate, onAttach and the other standard names. This fragment has to follow, or it stops matching its collaborators.

I'll construct the button with getActivity() directly rather than keep some private r() helper around. A local alias would only preserve the unclear name that every other class is dropping. The loop moves to the ColorTheme type and the prefs accessor that now supplies the widget elements, still calling getKey and getLabelRes. The value reads go through settingsListener.getLayoutIndex. I still need to confirm it returns the same stored alpha and color values that getLayoutValue returned, because the alpha == 0 check and setSelectedColor both depend on that. The settings listener interface and the prefs class probably need matching changes, which I'll check.

getActivity() returns null if the fragment is detached. loadColors presumably runs only while attached, but I'll check the call sites. A test should pin down three things. There is one button per distinct key. A stored alpha of 0 gives an unchecked switch and a disabled seekbar. Each button shows the stored color for its key.